The post fields that every automatic module shares are named state, subState, argX, argY and target. In fact they hold a map, a zone, the spot to stand on and a map name. AutoWaitPk also calls its log throttle lastAttackTime. These names mislead anyone reading or extending the modules. The fields should be renamed after what they hold, and behaviour must stay exactly the same.

In AutoWaitPk, onEnter copies Controller.targetMap, Controller.targetType and the map name from Game.mapNameOf into state, subState and target. update() compares state and subState with Game.mapId and Game.zoneId to decide whether the module is at its post. When it is not, it passes state, subState, argX and argY to runAction. The field lastAttackTime only gates a log message: it starts at 0, so the first arrival logs at once, and after that at least 30000 ms must pass between logs. Nothing in this file attacks. The names come from a generic state-machine reading that fits none of the uses, so I rename the base fields in ActionBase to postMap, postZone, postX, postY and postMapName, and rename lastAttackTime to lastLogTime.

The fields are public, so the rename has to reach every subclass in the same change. That includes BuffSkillAction's configure, AutoPickItem's constructor and its runAction call, ActionBase.reset, and any other module that touches them. I still need to check all of those. I could have added accessor methods, but the modules read the fields directly throughout, so a plain rename keeps the change mechanical. No logic changes, including the 30000 ms check and the "chao a. e dung day tu chieu" message. A test should pin down that onEnter fills postMap and postZone from the Controller target, that update() still takes the on-the-spot branch when mapId and zoneId match, and that the log throttle still fires first at once and then only after 30000 ms.